The error callback that every communication class overrides is called `removeListener`, yet no implementation removes anything. Some only log the error, some ignore it, and the listener-based ones tell each registered listener and leave the list intact. The misleading name makes readers expect listeners to be dropped on failure. The hook should be renamed so its name says it reports an error.

`BaseCommunication` declares the abstract `removeListener(CommunicationError)`, and every subclass implements it as an error sink. In this class it only logs the error under `tag`. `sendRequest` calls it from its `UnknownHostException` and `IOException` handlers, and its Javadoc refers to it as well. `ListenerCommunication` and `ChargingStationFilterCommunication` already carry comments saying the list stays unchanged, so the name contradicts the behaviour. I'd rather fix the name than add a separate method and leave the old one around, because a deprecated alias would keep the confusion alive. Since the method is a protected abstract override, the rename is mechanical, but it has to land everywhere at once. That means the abstract declaration, every override (`ListenerCommunication`, `ChargingStationFilterCommunication`, `PoiCommunication`, `LocalSearchCommunication`, `TripStatisticsCommunication` and the empty ones), and every call site in `SslBaseHttpCommunication`.

Behaviour must not change. The same `CommunicationError` codes ("offline", "other", "logout") should still flow to the same handlers. A project-wide search should confirm that no other subclass or caller still uses the old name. The compiler will catch a missed override here because the base method is abstract. I'll also update the doc comment on `sendRequest`. For tests, it is enough to check that a failed request still reaches the logging handler, and that the listener-based classes still notify each listener without emptying the list.